Several fragment tests each carry their own private copy of the same helpers: one fakes a pull-to-refresh by reaching into SwipeRefreshLayout's listener by reflection, another leaves a screen through the back stack and returns to it. The copies have already drifted; the sessions test's pull doesn't turn the spinner the way a real pull does. I want one shared version that every test uses, so they all simulate the same gesture.

The sessions test defines a private `pull(main)` that finds `R.id.refresh_book`, reads SwipeRefreshLayout's private `mListener` field and calls `onRefresh()`. The resources test has a near-twin that first sets `isRefreshing = true`, which is what the widget does on a real pull. The earnings and referrals tests each carry an identical `recreateView` that replaces the fragment container, idles the main looper, pops the back stack and idles again. So the same reflection hack lives in two places that no longer agree, and the back-stack dance lives in two more.

I'll move both helpers into the existing `TestBackend` object, which every one of these tests already uses for `broken`, `waitFor` and `signIn`. `pull` takes the SwipeRefreshLayout directly rather than the activity, because each screen has its own layout id. That keeps the helper screen-agnostic, and callers like the resources test can pass the spinner they already hold. I'll keep the fuller variant that sets `isRefreshing` first, since that is the faithful one. This means the sessions test's pull now starts the spinner too. That test asserts on the loader's visibility and the list's child count, not on the spinner, so its expectations should hold. Whether the sessions fragment ever clears that spinner still needs a look. Afterwards the local helpers and the imports that only they needed (SwipeRefreshLayout in the sessions test, Fragment in earnings and referrals) can go. The existing tests themselves pin the behaviour: the failed pull empties the list, and two quick pulls list each mentor once.